When the home weight screen is closed, its slideshow timer keeps running in the background. Every time the screen opens and closes, another timer thread is left behind, wasting resources. Closing the screen should stop its slideshow timer. The long-press-to-password test should also confirm that the long press is actually handled.

HomeWeightActivity probably starts a java.util.Timer to rotate the slideshow images. Nothing stops that timer when the activity goes away, so its "Timer-" thread outlives the screen. The fix probably belongs in the activity's teardown, such as onDestroy, where it should cancel the timer. I would not rely on the timer task checking whether the activity is finishing, because an idle Timer thread stays alive until it is cancelled. Cancelling should be safe even if the timer was never started. I still need to check exactly where the timer is created.

For the test, I build the activity with Robolectric's ActivityController and call setup. I count the live threads whose names start with "Timer-", then pause, stop and destroy the activity. I then wait until that count drops by exactly one, which shows this screen's timer ended. I also tighten the long-press test to assert that performLongClick returns true, so the listener really consumed the long press.